The lottery-number balls in each list row are a bit too large and too widely spaced. On narrower screens a full row of red and blue balls probably overflows or gets clipped. The balls and their gaps should be slightly smaller so that a whole draw fits on one line.

In NumAdapter, addBall builds each ball as a TextView and adds it to the row's LinearLayout. Right now it calls setWidth(60) and setHeight(60), which are raw pixels and not dp. The layout params are WRAP_CONTENT with a left margin of 6. Every ball costs a fixed number of pixels. A row with several balls therefore needs more horizontal room than some screens probably give, and the last balls can end up cut off.

The smallest fix is to shrink the ball to 56 and the margin to 4. This keeps it square and leaves the 12sp text and the centered gravity alone. I thought about converting to dp or adding weights so the size adapts to the screen. That is a bigger change to how the row lays out, though, and the other values in this method would need rethinking too. For this pass I keep it to adjusting the numbers. On a device, I need to check that a full set of balls fits in one row, and that two-digit numbers at 12sp still fit inside the smaller circle.